The invite screen builds its dynamic link from a hardcoded domain and path in the view model. Those values are probably defined elsewhere too, so changing the link domain means hunting down literals and risking mismatched links. The invite link and its domain prefix should come from the app's shared definitions, so that all dynamic links stay consistent.

In InviteViewModel, the link is built by parsing a literal base URL plus an invite path and query prefix, followed by shared.getUserId(). The same base domain is repeated as a second literal in setDomainUriPrefix. Because the domain appears twice in this method, and probably also wherever incoming links are parsed, it is easy for the values to drift apart. The activity package appears to already hold BASE_DYNAMIC_URL and INVITE_DYNAMIC, so I import those rather than add new constants here. That keeps one source of truth.

The point I have to get right is how the pieces join. BASE_DYNAMIC_URL + INVITE_DYNAMIC + userId must produce exactly the current form, base plus "/invite?id=" plus the id. BASE_DYNAMIC_URL is also used as the domain prefix, so it probably must not end with a slash. I still need to check both constant values before relying on them. A test should confirm that the generated long link and the domain prefix match the old strings for a sample user id.